The error-logging objects passed to ErrorHandlingConverter are reached under several different names across the service classes: some use ConversionLogger, some ConverterLogger, some ConverterErrorHandler, all in an `adapters` package apart from the converter itself in `api.adapters`. Every service should reach the same two loggers, ErrorLogger and NetworkErrorLogger, through one consistent location next to the converter. Each service should keep its current logging and error-decoding behaviour.

In this acquisition service, both error branches currently build two ErrorHandlingConverter instances. One wraps Retrofit's body converter for MarketingCodeResponse with ConversionLogger.ErrorLogger. The other wraps the converter for XLResultErrors with ConversionLogger.NetworkErrorLogger, and ConversionLogger is imported from `adapters`. Other services reach the same two loggers through ConverterLogger or ConverterErrorHandler, usually with member imports. Three names for one pair of loggers, kept apart from the converter that uses them, make the code harder to follow and change. I am moving the loggers into a single holder in `api.adapters`, beside ErrorHandlingConverter and Response2, and pointing every service at it.

In this file I keep the qualified style, Holder.ErrorLogger and Holder.NetworkErrorLogger, rather than switching to the member imports some other services use. Only the import line and the four qualifiers change, so the edit stays small. The pairing must not change: ErrorLogger goes with the response-type converter and NetworkErrorLogger with the XLResultErrors converter, and swapping them would send failures to the wrong log quietly. The quotas, advertising, pictures and the member-import services (optins, auto-login, FAQ, date survey, gender change, and others) need the same repointing. The old holder definitions probably need removing or moving, and I still need to search for any leftover references. Compilation is the main check. A test that feeds a malformed error body through each converter could confirm that the expected logger still receives the failure.